The message tab only shows the fixed rows (system, wallet, customer service) and the private chat threads. There is no way to reach the logistics notices, the platform news or the contacts list from it, and contacts are where a user adds a friend. The tab also does not react to new messages while it is open. It refreshes only when it becomes visible again. Users should see three entries above the list that open those screens. When the user's own Pusher channel announces a private message or a customer-service message, the matching part of the tab should reload on its own.

This binding class maps a LinearLayout root with a title TextView, a SmartRefreshLayout and a RecyclerView, using indices 1 to 3. The fragment loads threads and unread counts only when the tab becomes visible, so nothing refreshes while the user is looking at it. The layout gets three new TextViews with ids logisLayout, platformLayout and messageContact, placed between the title and the refresh layout. The generated binding then has to shift indices: title stays at 1, the new views take 2 to 4, refresh_layout moves to 5, recyclerView to 6, and mapBindings grows to 7. The abstract binding's constructor takes its views in alphabetical field order, so the arguments must follow that order and not the index order. That means logisLayout (2), messageContact (4), platformLayout (3), then recyclerView (6) and refreshLayout (5).

In the fragment, clicks on the three views go through the existing onViewClick. These open LogisticsActivity, PlatformNewsActivity and PlatformContactsActivity.

For live updates, I let PusherWsService subscribe to private-tenantUsers-<user_id> after connecting, but only when a user id exists and the channel is not already subscribed. It forwards each event over EventBus. The fragment registers and handles MessageReceived by reloading page 1 of the threads, and CkefuMessageReceived by reloading the service count. EventBus keeps the service unaware of the fragment. Unregistering on destroy still needs a look, so that no stale fragment receives events.

A test should inflate the layout and confirm that each binding field has the right type and id. It should also confirm that clicking each entry starts the intended activity.